The screens that add a sub-account (shifu), load install order types and send SMS verification codes still call the backend over plain http, the same as other screens such as registration, profile completion and the find tab. They also send an access token baked in as a fixed constant. All backend requests, and the image URLs built from the same hosts, should go over https. The access token should come from a single place that is read when each request is built, so its value can be supplied or changed without touching every caller.

Each of the three request methods here, setAddShiFu, getOrdersType and sendCodeUrl, builds an xUtils RequestParams from a hard-coded "http://" URL. It then attaches Constants.ACCESS_TOKEN as the access_token body parameter, next to the encoded token in setAddShiFu and sendCodeUrl and, where needed, the cached user_token. Other screens follow the same pattern: RegisterActivity, PerfectInformationActivity and FindFragment. PerfectInformationActivity and FindFragment also build avatar image URLs by putting the http host in front of a path the server returns. Because the scheme and the token are copied into every call site, every one has to be touched.

I am keeping each call site's URL as it is and only switching the scheme to https. The hosts differ from file to file, so pulling them into one shared base URL would be a bigger refactor with a wider blast radius. The token source is different: every caller reads the same value, so I am replacing the static field read with an accessor on Constants. That lets the value be resolved when each request is made, not fixed at compile time. The body, the Base64 or Rsa token encoding, setAsJsonContent and the callbacks all stay as they are. Only the URL scheme and where access_token comes from change.

The edge cases are the string-built image URLs in the other screens. They need the same https prefix, or avatars would still load over http. Any remaining "http://" literals and the app's network/cleartext configuration still need a look. Server-returned paths are appended as before, so their format is unaffected. A test should capture the RequestParams each method builds and check three things: the URI scheme is https, the path is unchanged, and access_token equals whatever the Constants accessor returns. A simple scan that no backend "http://" literal remains is also worthwhile.